When a place in a list or feed swaps what it holds, for example when sections reorder or a row arrives above them, a song entry's menu button can keep state from the item that held that place before. Each kind of entry should start fresh so the new item shows correctly.

In EntryContent, the song branch builds an onMenu handler and then a trailing composable through a0.e_2.d with key -1708981244. That call remembers its lambda in the surrounding group. The other branch only builds a MultiActionTask and remembers nothing. When the same slot goes from a song to another kind of entry, or back, the positional slot table no longer lines up. Remembered state meant for one kind can then be read by the other, so the old button or handler stays.

I want to wrap the song branch's trailing composable in a group of its own, using composer.X with a distinct key (-1708981245) and closing it with composer.p(false). A place whose entry changes kind then drops that group instead of reusing it. HomePage and ArtistItemContent get the same grouping per kind. I'm not keying by song id, because a song-to-song change at the same place should keep reusing as it does today. The group must open and close on the same path so the composer stays balanced. A test that swaps feed sections and checks that two items show under their new headings pins this down.